The order lists can only hold shared drug suggestions. A consult order (its type, status, doctor, pay state and amounts, progress, clinic address) has no row entity the order list can parse and show. Doctors therefore cannot see their consult orders in the same list, with the same row texts and actions, as the shared suggestions. I want one order-list row type that carries both kinds. It should plug straight into the list adapters and data-bound item layouts, and each row's handler should always be ready to use.

Today AppointmentOrderList is a plain data class. It holds a shared DrugSuggestShare plus its id, patient, money and logistics order ids. Its AppointmentOrderListHandler sits in a private transient field that getHandler() creates lazily. The class carries no layout, so the BaseListAdapter-style lists cannot render it directly. It also has no fields for what the consult-order endpoints return, such as business_id, doctor_id, record_id, tid, type and type_name, the three status strings, the pay amounts, coupon_fee, point, follow and doctor.

I'll make it extend BaseItem with R.layout.item_appointment_list in a no-arg constructor and add the consult fields as public fields. The handler becomes a public transient field, created at construction, so layout expressions can reach it. Because the class now has an explicit no-arg constructor, the JSON parser probably goes through it, and the field initializer runs. That is why I can drop the lazy null check in getHandler(). Anything that builds instances without running the constructor would now get a null handler, so that still needs a look. The extra getters (getDoctor, isPoint, getProgress and others) serve the binding expressions. PItemDoctor has to become observable so the doctor object can be bound.

The handler grows the consult side: detail() maps the row into an AppointmentOrderDetail for the detail screens, plus status, type and follow checks and the styled status text. The new data-bound item binding for the doctor's row is generated against this type. A test should parse a consult-order JSON and check that getHandler() is non-null, that the layout id is right, and that detail() copies id, doctor, record, tid, type and statuses. It should also check that an existing drug-suggestion row still parses unchanged.